In the category fragment, the cached root view lives in a field named just `v`. That one letter says nothing about what it holds. It also reads like the `v` parameter of `onClick(View v)` in this `View.OnClickListener`. The field should get a clear name so the view-caching logic in `onCreateView` is easier to follow. Behaviour must stay exactly the same.

Today `onCreateView` inflates `R.layout.activity_category` into the field `v` only when it is null. At that point it also calls `initView`, which starts the network request, and it sets up the `ProgressDialog`. Every time after that, it detaches the cached view from its old parent and returns it. The field name `v` is the problem. This class implements `View.OnClickListener`, and in its click handler `v` usually means the clicked view, so seeing the same name on a fragment-wide field is confusing. I'm renaming the field to `view` and updating every use inside `onCreateView`: the null check, the inflate, the `initView` call, `getParent`, `removeView` and the return. I'm also updating the comment that names the field.

This is a pure rename, so the logic stays as it is: the null guard, one-time initialisation and parent detachment all work the same. Before finishing, I still need to look for any other reference to the field elsewhere in the class, and for any local or parameter named `view` that would now shadow it. There is nothing new for a test to check beyond confirming that the project still compiles and that switching back to this tab still reuses the same view hierarchy.